The quiz and result screens wire up their click handlers and delayed callbacks through a redundant local copy of the activity reference, such as "testd1 activity = testd1.this". It adds noise and reads as if something special were going on. The lambdas should call the activity's own methods directly, with no change in behaviour.

In testd1, checkAnswer copies testd1.this into a local named activity just before posting showNextQuestion through a Handler with a 1000 ms delay. onCreate does the same before setting the back-image listener that calls closeQuiz and the next-button listener that calls checkAnswer with the two MediaPlayers. A Java lambda already captures the enclosing instance, so an unqualified call such as showNextQuestion() resolves to the same object. The local copy changes nothing; it only looks like a workaround for a capture problem that doesn't exist. The result activities do the same with their restart buttons, under the names activity and finalResult, so I'll clean those up in the same pass.

I'm dropping the locals instead of switching to method references. The lambdas stay readable, and checkAnswer needs the players passed along anyway. The captured wrongPlayer and correctPlayer are fields read when the lambda runs, so timing stays the same. Behaviour shouldn't change at all. A quick check should confirm that the back button closes the quiz, that next advances after the one-second pause, and that restart still works.